This startup class does not compile as Java source. It names nested types the way the class-file format writes them, with a dollar sign between outer and inner class, for example the serialized persistence unit definition, the scanner's class descriptor, the descriptor categorization enum and the proxy details holder. The compiler treats such a name as one identifier and cannot find the type. Source references should use the dotted form, so the class builds and still registers the same persistence unit, three model descriptors and eight proxy entries. The proxy class name strings must stay exactly as they are.

The deploy code builds the default persistence unit step by step. It creates a serialized definition, fills it with setters, and turns it into a unit through a `Substitution` helper. It then fills a `QuarkusScanner` with three MODEL class descriptors for Migration, Plan and MigrationReport. Last, it puts one proxy details holder per managed class into a map. Each of these helper types is a nested class, and every reference to them is written in binary form, such as `QuarkusPersistenceUnitDefinition$Serialized` or `ClassDescriptor$Categorization`.

That form is the cause. In Java source, `$` is a legal identifier character, so `QuarkusScanner$ClassDescriptorImpl` reads as a request for a top-level class by that name in the `scan` package. No such class exists in source terms. The compiler should resolve nested types through the dotted canonical name, `QuarkusScanner.ClassDescriptorImpl`. The binary spelling is what reflection and class loaders use, and it does not belong in type positions in source. The fix is to rewrite each type reference, in both declarations and constructor calls, to the dotted form: `QuarkusPersistenceUnitDefinition.Serialized`, `QuarkusPersistenceUnitDefinition.Substitution`, `QuarkusScanner.ClassDescriptorImpl`, `ClassDescriptor.Categorization` and `PreGeneratedProxies.ProxyClassDetailsHolder`.

Another approach is adding imports for the nested types and using short names. I'm not doing that. Every other reference in the file is fully qualified, and the dotted full names need no import and keep the file in the same style. Casting through `Object` or loading the types reflectively would also avoid the name problem, but the setters on these holders need the static types, so that would only make things worse.

The main edge case is the string literals. Values such as `"org.kie.processmigration.model.Plan$HibernateProxy$76C2YCwf"` passed to `setClassName` are runtime class names that a class loader will look up later. There, the binary `$` form is correct and required, so those strings stay unchanged. The same goes for the `"<default>"` unit name and the `"MODEL"` argument to `Categorization.valueOf`. The enclosing class name `HibernateOrmProcessor$build1373687952` also keeps its dollar sign. It is a declaration of a plain identifier, not a reference to a nested type, so it compiles as is. I will rename only type references and leave every quoted value alone.

This probably isn't the only thing blocking these startup classes from building. The Elytron startup classes are getting a related fix: their `deploy_0` methods now declare `throws java.lang.Exception`, and `deploy` wraps the call in a try/catch that rethrows as `RuntimeException`. I should still check whether this file's `deploy`/`deploy_0` pair needs the same treatment, and search the other startup sources for leftover binary-form nested type references, because the same pattern likely shows up wherever nested recorder or holder types are used.

A test should compile this source against the project's classpath and expect no unresolved-symbol errors. Running the deploy logic should then show the same results as before. The persistence unit is named `<default>`, and the scanner holds exactly three descriptors with MODEL categorization and the three expected names. Order should not be checked, because they sit in a `HashSet`. The proxy map should have entries keyed by the managed class names, each holding `org.hibernate.proxy.HibernateProxy` as its only interface and its `$HibernateProxy$` class name string exactly as given.